When indexing fails partway, for example because a file or folder cannot be read, the index stays write-locked and every later attempt to add documents fails until the application restarts. The failure shows only as a console stack trace, so the user sees nothing. A folder whose contents cannot be listed crashes indexing. The index list file also leaks handles when a path is already present. If that file cannot be read, it is silently emptied and all saved index paths are lost. Indexing should fail cleanly, tell the user, and leave the index and the list usable.

Every place in this dialog that writes to an index follows the same pattern. It opens an `IndexWriter`, calls `indexDocs` or adds a document, then calls `optimize()` and `close()`. The close happens only on the success path. If `indexDocs` throws, the writer is never closed, so the index's write lock is never released. The next `new IndexWriter(dir, analyzer, false)` on that directory then fails. The fix is to move `writer.close()` into a `finally` in each place. In the method that also holds an `IndexReader` for the initial document count, `reader.close()` goes into the same `finally`, so both handles are released before the reader is reopened for the new count. I want close to happen on the failure path as well, not only after specific exceptions. The try/finally keeps the normal flow readable, and `optimize()` stays inside the try.

The method that indexes pending text declares its writer inside the try, so a `finally` cannot reach it. I'll hoist the declaration to `IndexWriter writer = null` before the try. In the `finally` I close the writer only if it is non-null, and wrap that close in its own IOException catch so a failing close doesn't escape. I still need to check whether the try body already closes the writer on the success path. If it does, the second close has to be harmless for this Lucene version, or that earlier close should go.

The add-to-index method catches `FileNotFoundException` and `IOException` but only prints a stack trace. After that it still calls `initIndexMenu()` and resets the cursor, so to the user the operation looks like it finished. Each catch will also show a `JOptionPane` error containing "Indexing failed: " plus the exception message, with the dialog as parent.

In `indexDocs`, `file.list()` returns null when a directory cannot be listed, and the loop dereferences `tmpfiles.length` straight away, which throws a NullPointerException. I'll put the null check into the loop condition. That way an unreadable directory simply contributes no files instead of aborting the whole run.

The list-file helpers have two separate faults. In `insertToIndexListFile`, a duplicate path returns from inside the scan without closing either the reader or the writer it opened. The reader is also never closed on the normal path. I'll close both before the early return and close the reader after the scan; the javadoc should mention the close. The two methods that read the list and then rewrite it open a `FileWriter` with `false`, which truncates the file. If the read throws, `pathList` is empty and the file is overwritten with nothing. When the read fails, I'll return `finalPath` as it stands at that point, so the file is left alone. The comment that describes the emptying behaviour needs to change to match.

Edge cases remain. If `close()` in a `finally` throws after `indexDocs` already threw, the close exception replaces the original one; I accept that, since the lock release matters more. In the reader/writer method, a throwing `writer.close()` would skip `reader.close()`, which I should keep in mind. Tests should pin several behaviours. Indexing a tree with an unreadable file must still allow a second indexing run on the same directory. An unlistable subdirectory must not crash. Adding an already-listed path must leave the list file byte-for-byte unchanged with no open handle. An unreadable list file must survive a removal attempt intact.